The vault's file browser can copy or cut a selection onto its clipboard, but it cannot paste, so those items can never land anywhere. Pasting into the open folder should work. Copied items are duplicated and the originals stay. Cut items are moved, and the clipboard is then empty. A name clash should give a free variant of the name. A read-only vault should only show a message. Each finished job, including rename, new folder and delete, should report what it did (how many items, and where they went) so the UI can tell the user.

The browser (the class named FontCache, an unclear name for it) already puts copied or cut entries into `selectionManager`. Today's tests only check that the clipboard fills and the selection is left. Nothing takes the entries back out. I am adding `paste()`, returning the `Job` it launches on `Dispatchers.Default`, so a test under `runBlocking` can join it and then read the state. The other jobs should report typed results in `errorEvent` rather than free text: a count for copies and deletes, a count plus destination for moves, and the folder name for a new folder. Tests can then compare them with plain equality.

For a move, a rename within the same volume is the cheapest path. Across volumes I have to copy and then delete. The source is deleted only once its copy is whole, so a failed copy loses nothing. A cut item whose parent folder already is the current folder stays put. Name clashes get "name (2)" from `uniqueName`, checked against a fresh listing for each item so earlier pastes in the same batch count. Only a move clears the clipboard, copied entries in the same batch included; after a paste of copies alone they stay for another paste. A read-only vault only gets the message "Vault is read-only". I also give the browser a `BrowserViewModel` base so the Java side can be handed it under that name.

In the test I add small helpers. `select` sets the selection, `open` changes folder and reloads, `names` gives the sorted listing, and `read` reads a file through the engine. The existing `run` helper with indices 0 and 1 probably triggers copy and cut; that needs a look. The fixture probably holds /a.txt with "alpha", /b.txt with "beta" and a /Docs folder.

One chained test should pin down the following. Copying a.txt into /Docs leaves both copies readable and reports one copied item. Cutting b.txt moves it, so the root read returns null, the event names "/Docs" and the clipboard ends up empty. Renaming a.txt to c.txt keeps its contents. Creating "New" shows up in the listing with its event. Deleting everything but b.txt leaves only b.txt and reports two deletions. Whether rename, createFolder and delete already return a `Job` and emit these events still needs checking.